When fetching the leaderboard fails, for example while offline, the leaderboard screen keeps showing its progress bar indefinitely and gives the user no hint that anything went wrong. The wanted outcome is that the spinner stops and the user sees a short error message.

In LeaderboardActivity the completion callback registered on resultSource only acts when the task succeeds. It fills the list, and it shows noUsersText when no entries come back. When the task fails, nothing happens. progressBar stays visible forever, the list stays hidden, and the user can't tell a slow load from a dead one. The comment above the callback even records this. I'm adding an else branch to the existing success check. It hides progressBar and shows a short Toast, "Error fetching leaderboard", using the application context. The list stays hidden because there is nothing to show. A toast seems enough here and matches how the login screen reports failures. A retry button or an error view would need layout changes. I'll also update the comment, and I need to import Toast.

A test should force the query to fail, probably the way the login tests set Firestore offline. It should then assert that progressBar is GONE, that the latest toast text is "Error fetching leaderboard", and that noUsersText stays hidden. The success path shouldn't change, and existing leaderboard tests should pin that down.